The backpack tab's red dot reads its preference key through a different path than the code that sets and clears it. Every reader and writer should resolve the same key from one shared preference holder, so the dot turns on and off reliably.

Today the backpack tab adapter builds the title views. For index 1 it reads a boolean from the default MMKV under PrefKeys.Backpack.backpackRedDotKey, defaulting to false, and shows the red dot while that is true. The writers reach the key through other holders. The mall gift event handler sets it true after a successful payment or when finishFlag is set. The gift dialog and guide page listeners clear it when page 1 is selected. With several PrefKeys imports scattered across packages, nothing guarantees these all name the same string. If they drift apart, the dot never appears or never clears.

I'm pointing this read, and every other call site, at app.prefs.Prefs, which the gift dialog listener already imports. Keeping the many aliases in sync is the other route, and it just keeps the drift alive. Other prefs keys, such as the receptionist, more-photos and moment-unlock keys, move over the same way, and each call site still needs a look afterwards. A test should set the flag through the payment path, confirm the index-1 title shows the dot, then select page 1 and confirm a freshly built adapter shows none. It should also check that a missing key means no dot.